Log download and urgent log export both fail in common cases. When I pick the SQL text log ("sqlTest") for today's date range, the archive does not contain sqlText.log. Also, asking for an urgent log with a thread snapshot count fails on a day with no thread snapshot folder. Both exports should work: the SQL text log must end up in the archive, and a missing folder should just give an empty archive.

In SystemLogServer, choosing "sqlTest" stores the entry under the key "sqlTest" with logtype.get("sqlTest"). The path is probably registered as "sqlText", so the lookup gives null and nothing is collected. I'll map it to "sqlText". The collection loop then reads the path from logtype, though it iterates logMap's keys, so it should read from logMap. compressFuzzy cuts the pattern only at the last "/". A path built with File.separator would split wrongly on Windows, so I take the later of the two separators. sortFile hands listFiles() straight to Arrays.sort. listFiles() returns null when today's thread snapshot folder does not exist, so I return an empty array in that case. A plain catch around the caller would hide other failures.

The tests should pin two things. First, write app/data/database/sqlText.log, then post createLog.json with loytype "sqlTest" and today's date as both start and end. The zip at app/download/<intranet ip>downLog.zip must then hold the entry "<today>/sqlText.log". Second, createUrgencyLog.json with type "num" and num "3" must return a size string ending in "KB,", which means an empty archive and no exception.